When a logging call in BRLogger passes through another BRLogger overload before it reaches the stack walk, the location that gets reported is a frame inside the logger, not the app code that made the call. Log lines should always point at the real caller, whichever overload was used.

The location helper takes a fixed index into the stack trace, and d() passes 4. That number is the count of frames between the stack walk and whoever called d(). If one overload forwards to another, BRLogger adds one more frame of its own. The fixed index then lands on that extra logger frame. The prefix check, which tests the class name against packagePrefix, may well still pass, so the bad location is probably not caught and gets logged.

I would rather not add a separate index for each overload, because each one would have to be kept in step by hand. Instead, after the range check, I move the index forward for as long as the frame at that index belongs to BRLogger. The condition thatLn + 1 < length stops it before the end of the array. Wrappers outside the logger still shift the frame, so the comment at the d() call should say that. A test should call through a chained overload and assert that the reported class and line are the test's own.